In the pause screen, pressing "continuar" while a countdown is still running starts a second timer alongside the first. The two then race, which can launch the next activity twice. Also, when a resumed countdown ends it always speaks the exercise name, even with voice turned off, and it never plays the whistle. The first countdown respects both settings. Resuming should leave exactly one countdown running, and its finish should honour the user's "pito" and "voz" preferences just like the normal finish.

Right now the first CountDownTimer is created in onCreate and started, and nothing keeps a reference to it at the activity level. The continuar handler builds a fresh CountDownTimer from the saved timeRemaining. This relies on the old timer having cancelled itself on its first paused tick. That assumption fails if the user taps continuar while not paused, or taps it twice. In those cases the earlier timer keeps ticking and both eventually run onFinish, starting the next activity and calling finishAffinity twice. The resumed timer's onFinish also unconditionally calls ttsManager.initQueue(ejercicioName) and skips the whistle, so it ignores the settings.

I'll keep a single activeTimer field. It gets set right after the initial countDownTimer.start() and again after each resumed timer starts. The continuar handler cancels activeTimer, if it is non-null, before creating the new one. I could instead guard continuar on isPaused, but that leaves the double-tap case open and depends on the pause flag staying in sync. Cancelling the tracked reference is more direct. Calling cancel on a timer that already cancelled itself should be harmless. The resumed onFinish will check sharedPref "pito" (default true) before SoundPool.playWhistle and "voz" (default true) before queueing speech, which matches the first timer's defaults.

A test should press continuar while the countdown runs, or tap it twice, and confirm the next activity launches only once. With "voz" off, a resumed countdown should finish silently. With "pito" on, it should whistle.